The comment list view callbacks have misleading names. setHasMore really drives the refresh spinner, showLoading2 refreshes the list, and hideLoading2 clears the loaded comments. Anyone reading the presenter gets the paging flow wrong. The callbacks should carry names that say what they actually do.

In CommentListPresenter's onSuccess, a page-1 response calls hideLoading2. In the dialog, that method clears the items and the adapter, and the presenter comment claims it hides a loading indicator. onCompleted calls setHasMore(false), which just sets mSwipe.isRefreshing. It then calls showLoading2, which only calls notifyDataSetChanged. appendData also adds items without notifying the adapter. So each name hides its real effect. Rather than add new methods and forward the old ones to them, I'm renaming them outright on LoadableListView: setRefreshing, notifyListChanged and clearData.

This touches the interface, BaseBindRefreshDialog, and this presenter, including its misleading page-1 comment. Any other implementers or callers still need a look. Behaviour stays the same, so the order matters: on page 1 the data is cleared before appendData, and notifyListChanged runs in onCompleted. A test should check that page 1 replaces the items, a later page appends to them, and the spinner stops once the request completes.